The web page listener callbacks all carry an unexplained "2" suffix: onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2, onReceivedError2. This makes them confusing to read and implement. They should use the plain WebView-style names, consistently in every screen that listens for page events.

Every implementer of BaseWebViewFragment.WebPageListener overrides the same four callbacks, and each has a trailing "2". CourseDtlDescFragment is one of them: it hides the loading view on page finish and shows an error on a received error, both only while loadingView.isLoading(). The suffix is unclear and adds nothing, so the plan is to drop it. The names will then match the familiar WebViewClient ones.

This is a pure rename, and the bodies stay unchanged. Because the methods carry @Override, any implementer I miss fails to compile instead of silently losing its callback. The interface declarations in BaseWebViewFragment and the places that invoke them need the same rename. That probably includes the LoggedWebChromeClient type used by NPSActivity. Comments that mention the old names also need updating, as in BrowserActivity and NPSActivity. A clean build is the real check. A test could still confirm that the page-finished and error callbacks reach the listener under the new names.